FollowFragment still uses the old listener and adapter names. It implements DramaListAdapter.OnDramaListListener, overrides openDramaDetail, and builds an ActivityAdapter for the followed-activities tab. These callback and adapter names have been renamed across the project, so the fragment has to follow. The behaviour must not change: selecting a drama still opens its detail screen, and the activities tab still lists followed activities.

Right now FollowFragment implements DramaListAdapter.OnDramaListListener and overrides openDramaDetail(String dramaid). That override starts ShowDetailActivity with the "dramaid" extra, using request code 4097. For type case 1 it builds an ActivityAdapter over mActivities and attaches it to the pull-to-refresh list. The interface is now DramaListAdapter.DramaListListener, its callback is onDramaSelected, and the activity adapter class is ActivityListAdapter. Callers across the project are being moved onto clearer callback names, and the same is happening to the download listener, the web URL handler and the util methods. If this fragment keeps the old names it probably stops compiling, or it stops overriding the callback the adapter now calls.

I am renaming only. I keep the method body as it is, with the same intent, extra and request code. I also keep the constructor arguments to the activity adapter the same. Keeping a shim under the old name is pointless here, because the interface itself is changing. I still need to check that ActivityListAdapter takes (List<Activity>, Context) and that DramaListAdapter calls onDramaSelected. A test should check that tapping a followed drama still launches ShowDetailActivity with the right dramaid, and that the activities tab still fills its list.